The per-item byte that decides which kind of unit body a worn item fits is called `animSpeed` on `MultiFrameEntity`, though nothing uses it for animation. It is compared against a unit's `effectLevel` to filter pickers and loadouts. The misleading name invites misuse. The field and every reference to it should be named for what it means, with no change in behaviour.

In the item picker I read `animSpeed` either from the entry at `baseIndex`, when that is 0 or more, or from the entry itself, into a local `itemLvl`. I then keep the entry only if `unit.effectLevel` equals it or it is 0. Elsewhere the same byte is copied into `effectLevel` from an equipped type-50 item, is matched against `filterMode` in the slot loadout, and is read last in a worn record by `parseItems`. None of these is about speed, so I am renaming the field to `bodyType`. The local becomes `itemBody` and the comments change to match. I could keep the field and only reword the comments, but the wrong name would still mislead at every use.

This is a pure rename. The read order in `parseItems`, the 0-means-shared rule and the `baseIndex` lookup all stay the same. I still need to search the rest of the project for remaining `animSpeed` references. A test should pin down that the picker and loadout lists for both body values, and for shared items, come out exactly as before.